The tab/pager link class is called ViewPager3Delegate, yet it only ever wraps a ViewPager2. The "3" misleads anyone reading or searching the code. Rename it ViewPager2Delegate everywhere it is used, so the name matches the pager type it drives and behaviour stays the same.

The delegate in cn.com.dk.lib.view.tablay takes nVP and vp, both typed ViewPager2. It forwards page callbacks to NTabLayout and moves the pager when a tab is tapped. Its name, ViewPager3Delegate, suggests a different pager generation that does not exist. The mismatch is only a naming problem, not a behaviour one. So I rename the class and leave its constructor, its two companion install overloads and their arguments untouched. I could add a typealias to keep the old name, but the callers are all in this project, so a clean rename is simpler and leaves no stale name behind.

Besides the class itself, I have to update its two companion factories. I also update the KDoc links in ViewPagerDelegate and NTabLayout, and every caller's import and install call. That covers the mall main, search, store detail, user service list and home controllers, and I should grep for any other caller before finishing. There is no logic to test. The check is that the project compiles and that swiping and tab taps still stay in sync.